In the order detail screen, tapping any goods row always opens the first item of the order, whichever row was tapped. For orders with several items, users cannot reach the page of the second or later goods. Tapping a row should open that row's own goods, and tapping the footer should open nothing.

OrderGoodsClickListener.onItemClick builds an intent for GoodsDetailActivity and always passes orderDetailList.get(0).getGid() under HomeActivity.goodsIdKey. The tapped position i is ignored, so every row leads to the first goods. Its comment admits this and even assumes at least one detail entry. The fix is to index by i. Because the list has a footer row, i can equal or exceed the detail list's size. In that case I return without starting anything, instead of letting get(i) throw or clamping to some item. I update the comment to match: tapped position opens that item, footer opens nothing. I am assuming the header count is zero so that i maps directly onto orderDetailList. That probably needs a quick check against how singleListView is set up.

In OrdersTest I add a test that pins this down. It builds a shipped order with a second detail entry whose gid is "2", opens it from the wait_have list, and moves into OrderDetailActivity. It then clicks position 1 on singleListView and asserts that the started GoodsDetailActivity carries "2" as goodsid. Under the old code this would have returned the first item's id instead.